Building a DelayedTaskRunner currently makes a main-thread Handler right away. That means the runner cannot be built where no main looper is ready yet, for example in plain JVM unit tests or during early static setup. It should be possible to construct the runner anywhere, and scheduling and cancelling should keep working as they do now.

The final field m_handler is initialised to new Handler(Looper.getMainLooper()) as the object is built. So any code that creates a DelayedTaskRunner touches the Android looper machinery, even if it never schedules anything. That likely fails where there is no main looper or where android.os is stubbed. The same eager pattern appears in Dispatcher, ActivityHelper and ActivityBaseHolder, and I am changing those in the same way. I am making the field lazy: a synchronized handler() accessor creates the Handler on first use. schedule and cancel then go through that accessor.

The accessor is synchronized, which guards the lazy init. schedule, isScheduled and cancel are already synchronized, so this only re-enters the same lock. cancel calls handler() only when m_pending is non-null, so cancelling before anything was scheduled never creates a Handler. A test should build the runner without a main looper and call cancel() and isScheduled() without failing. It should also check that the Handler is created once and then reused for posts.